The codebase is full of redundant casts. Callback results already typed through ResultCallback's generic parameter get cast again to the same type, and results of findView or findViewById get cast to View when View is already what those calls give back. The casts add noise, trigger IDE and lint warnings about redundant casts, and make real narrowing casts harder to spot. I want them cleaned out across the app with no change in behaviour.

In this fragment, both anonymous ResultCallback<ReviewEntity> instances receive onSuccess(ReviewEntity data, ...) and then pass (ReviewEntity) data to handleResult. The generic parameter already fixes the type, so that cast does nothing. In the view setup, foodLicenseDelete, busLicenseDelete and choosePicButton are assigned from (View) findView(...). The cast to View is redundant, probably because findView either returns View or is generic and infers the target type. It is worth confirming that signature before dropping the casts. layerPic is already assigned from findView with no cast, which suggests either form compiles. The narrowing casts to EditText, SimpleDraweeView and TextView actually do something, so I keep them. I also leave the (Object) entity.getStoreInfo() argument alone in this pass, since it may pick an overload of requestWithObject.

The same pattern shows up in other classes: ReviewActivity, SettlementFragment, CstTopBar, UILocationSelector, UIAccountFAQ and UIGoodDetailsFour. BottomChoicePaymentFragment also casts the items of getPayGroups() and getPayWays() to EPayGroup and EPayWay. Once those casts go, the EPayGroup and EPayWay imports become unused there, which is consistent with those lists being typed. I'm removing only casts I'm sure are no-ops rather than rewriting the surrounding code. The project compiling unchanged is the main check. A quick smoke test of the store-edit submit flow and the license image delete buttons should show identical behaviour.